On the receiving-confirm screen, if the user leaves and comes back while a bill confirmation is still being sent, the screen reloads the bill list right away. That reload races the unfinished confirmation: the list can show stale bills, and the confirm reply can be mishandled. Returning to the screen should not reload the list until the pending confirmation has answered.

Right now onResume always calls getList(mCustomerId), so returning from the scan or confirm screens drops handled bills. The confirm path builds a BaseRunnable aimed at completeBillReceiveAction.do, shows a progress dialog, and runs it on the executor. If the activity is paused and resumed before that reply arrives, onResume starts a list request on top of it. Both replies go through the same handler, and the screen keeps one mType and one mBaseRunnable. A list load started mid-confirm probably overwrites that state, so the confirm reply may be read as a list reply. Even if it isn't, the list comes back before the server has applied the confirmation and shows the bill as still open.

I'll keep a boolean that is set just before the confirm runnable runs and cleared at the top of handleMessage. onResume skips getList while it is set. I chose this over cancelling the in-flight request or reordering the requests because the handler already dismisses the dialog and stops the refresh spinner on every reply, so clearing the flag there covers success and failure together. The risk is a confirm that never produces a handler message: the flag stays set and resumes stop reloading, so I need to check that BaseRunnable always posts a message, including on error. A test should start a confirm, pause and resume before the reply, assert no list request goes out, then deliver the reply and check that the next resume reloads.